The response wrapper's `isSuccessful` is becoming a read-only property instead of a method, and callers must follow. HydrationViewModel still calls it as a method, so it no longer compiles against the updated type. The view model should check success the new way, with no change to how hydration data is loaded or updated.

Every `onSuccess` callback in this view model runs `it.isSuccessful()` on the result before it reads `it.value()`. I count four of them: loading the default user program, loading the hydration count, updating water intake, and fetching weekly goals. The result type is changing so that `isSuccessful` is a property. That makes each call-with-parentheses a compile error here, and probably in any other file that checks results the same way.

The fix is to read `it.isSuccessful` as a property at each of the four sites. I could add a helper or extension that keeps the old method form, but that would leave two ways to do the same thing, so I am not doing it. Nothing inside the branches changes. `value()` remains a method call, `_currentHydrationCount` is still overwritten with the server value, and `goals` is still cleared and replaced. Other callers of the wrapper still need a look. The existing tests for these paths should pass without edits, and a build is the main check.